The dock loaders fetch apps, drawer folders, launcher shortcuts and go widgets through a separate data loader, while the data manager already holds the app list and dataHelper. The data manager should be able to do each of these loads itself, so the dock loaders can rely on it alone and work on the data it already keeps.

Today LauncherDataManager2 only reloads apps inside LoadDataThread, which reloads the theme too. The dock loaders want the four loads one at a time on their own thread, so I give the manager one small public method per load. loadApps uses the same synchronized(dataHelper) block and the loaded flag that a full load uses, and it leaves apps already in the list as they are. It skips the theme because the dock does not need it. loadShortcuts passes the call to the default shortcut source. loadWidgets starts goWidget's loader. loadFolders reads the folder map from the resolver and sets folderRecord on every ShortcutInfo in dataHelper.

loadFolders calls DataHelper.lookup for every app, so an app with no record in the map probably ends up with no folderRecord at all rather than keeping an old one. I still need to check what lookup returns in that case. DockLoadTask and DockLoader then switch to getDataManager(). A test should check that loadApps leaves loaded true afterwards, and that after loadFolders each shortcut's folderRecord matches what the map holds for its componentName.